Three related problems need fixing in the drawing and colour tools. First, choosing a colour on the colour-wheel selector and pressing OK does nothing useful: the window closes and the picked colour never reaches the palette that opened it. It should appear there as a new, automatically named user colour, like colours made with the other selector. Second, when the palette gains a colour, its existing buttons, such as "u", get squeezed below their natural width. Third, a state created without a label crashes drawing once it has no tokens. It should simply paint.

I start with the colour-wheel selector. Clicking the disk already records the colour under the pointer in `selected`, and a click in the black area below the disk leaves it unchanged. But `actionPerformed`, which handles OK, only calls `dispose()`. The selector is built with a reference `p` to the palette, yet it never hands the colour over, so the choice is lost. The fix is for OK to pass the colour to the palette through `setColor` before closing. It has to be wrapped as a `LatexColor` with a name, and I guard on `p != null`, because the selector can be created without a palette.

For the name I want the same "UserColor" sequence that `ColorSelector2` already hands out, so the two selectors never produce the same name. That counter is `ColorSelector2.n`, and it is currently private. Both classes live in the widgets package, so making it package-private is enough. A separate counter in `ColorSelector` would be simpler, but two counters would eventually produce duplicate names such as UserColor1 in the same palette, and that would probably collide when the LaTeX is generated.

Next is the palette. When it adds a colour button it calls `jp.revalidate()`. That lays the grid out again inside the frame's current size, so each new button steals space from the others, and fixed-label buttons like "u" shrink below their preferred width. Calling `pack()` instead lets the frame grow to the grid's preferred size, so every button keeps its width. The cost is that the frame changes size each time a colour is added. That seems acceptable for a small tool window, and it is better than clipped labels.

Then the drawing crash. In `DrawState`, when a state holds zero tokens, the code sets the label colour and calls `DrawLabel.draw(state.getLabel(), ...)` without checking for a label. A fresh state holds itself as a token and shows a dot, so the problem only appears once its tokens are gone, for example after firing a letter with no matching transition. With a null label this probably throws inside `DrawLabel`. I check for null and draw nothing in that case, so the state still gets its outline. I would rather not make `DrawLabel` accept null in general, because other callers may rely on a label being present, and that still needs a look. The comment in `DrawState` should also say "the label, if any".

For tests, the existing selector test becomes a real round trip. It builds a `Palette`, opens a `ColorSelector` tied to it, records the pixel under the point it is about to click, clicks the disk and then the black below it, and presses OK. Then it clicks the last button in the palette grid and checks that the palette's preview component shows that RGB, masked to 24 bits. The palette test that adds a colour also asserts that the "u" button is at least as wide as its preferred width after the add.

For drawing, I add a case that creates an `Automaton`, adds a state at the origin with a null label, fires 'a', and draws into a small `BufferedImage` through a `Projection` centred on the image. The test passes if drawing completes without throwing. That pins down the zero-token, no-label path without asserting anything about the exact pixels.